The smart-list wiring in IxtaBexModule still depends on the old `HybridFetcher` from the legacy `hybrid` package. Everything else these providers use (`ListCombiner`, `RemoteSource`, `SmartListOperationsProvider` and the rest) already lives under `app.hybrid2`. Because of this one dependency, the module cannot be cleanly separated from the legacy package, and the deals, leads and contacts smart-list providers are tied to a type that is being retired. The three providers should depend only on the `app.hybrid2` equivalent of that fetcher type, while building the combined list model exactly as they do today.

IxtaBexModule has three provider methods: `provideHybridModelForDealsSmartList`, `provideHybridModelForLeadsSmartList` and `provideHybridModelForContactSmartList`. Each takes a list-side adapter and a `HybridFetcher<T>` for the summary side. Each null-checks both arguments with `Intrinsics.checkNotNullParameter` and returns `new ListCombiner<>(adapter, fetcher)`. The per-method `T` is `DealSmartListRawSummaryData`, `LeadsCounts` and `IxtaBexStats.ContactStatusBreakdown`. `HybridFetcher` is the only import in this block that comes from the bare `hybrid` package. Everything around it is `app.hybrid2`, so that import is what still ties the module to the legacy code.

I plan to change the fetcher parameter type in all three providers to `ListTransformer<T>` from `app.hybrid2`, and swap the import to match. I am keeping the parameter name `fetcher` and the `"fetcher"` null-check message so nothing visible in the wiring changes. I'm leaving the bodies and the adapter parameters alone. One option would be an adapter that wraps a `ListTransformer` as a `HybridFetcher`. That would leave the legacy dependency in place, which defeats the purpose.

This only compiles if `ListCombiner`'s constructor accepts a `ListTransformer<T>` in the position where it took the fetcher before. That probably changes alongside this and needs checking. The DI graph also has to bind `ListTransformer<DealSmartListRawSummaryData>`, `ListTransformer<LeadsCounts>` and `ListTransformer<IxtaBexStats.ContactStatusBreakdown>`. If any of these bindings still exists only as `HybridFetcher`, injection fails at graph build time, not at the call site. I also need to search for other consumers or test doubles of `HybridFetcher` with these type arguments, since they would need the same change.

A test should construct each of the three providers with stub adapters and stub `ListTransformer`s. It should check that a `ListCombiner` comes back and merges list and summary data as before. A graph-level test that resolves all three `ListCombiner` types would catch any missing binding. The existing null-argument behaviour, which throws with the `"adapter"` or `"fetcher"` name, should stay pinned as well.